Comparing or hashing a SetAlert Asset whose assetId or url is null throws a NullPointerException. Assets with missing fields should instead compare and hash without crashing. Two assets with the same nulls should count as equal, so they can be used in sets and maps.

Right now Asset.equals calls getAssetId().equals(...) and then getUrl().equals(...), and hashCode calls hashCode() on both getters. The comment in equals even says both fields must be non-null. Any Asset built without an assetId or url, probably one deserialized from a payload that leaves them out, blows up as soon as it lands in a HashSet, a map, or an equality check. I'd rather make these methods tolerate null than require every producer to guarantee the fields are present.

The fix is to use Objects.equals and Objects.hashCode for both fields. That keeps the same 31-multiplier combination for non-null values, so existing hash values don't shift, and it treats two nulls as equal. I'll check that java.util.Objects is imported, and I'll rewrite the comment so it no longer claims the fields must be non-null.

Tests should cover these cases:
- Assets with a null assetId, a null url, or both compare and hash without throwing.
- Two all-null assets are equal and have matching hash codes.
- A null field on one side and a non-null field on the other gives unequal.